Decoding a local media file through MediaSourceDecoder stops too early and fails quietly. The decode loop ends on the first drain after the extractor runs out of samples. That is well before the codecs have flushed their queued frames, so the tail of the video and audio is lost. A file with only one track, or a source that cannot be opened, is not handled properly either. SoftEncoder then goes on as if preparation had worked. What is wanted is for every decoded frame and audio buffer to reach the callback, and for open failures to be reported to the listener as a decode error.

Right now drainOutput starts with sawOutputEOS set to the inputEOS argument and only leaves its loop on INFO_TRY_AGAIN_LATER. So what it returns is just whether the extractor has run dry, and the BUFFER_FLAG_END_OF_STREAM bit in bufferInfo is never checked. decodeAll drains only the decoder whose track supplied the last sample. Its do-while runs while both outputVideoEOS and outputAudioEOS are false. Once readSampleData returns a negative size, inputEOS turns true and the next drain returns true, so the loop exits. Nothing ever queues an end-of-stream input buffer, and the frames still inside the codecs are dropped.

I want drainOutput to report real output end of stream. It should start at false, and after each ordinary buffer is released it should check bufferInfo.flags for the end-of-stream bit and return true as soon as it is set. Returning false on INFO_TRY_AGAIN_LATER keeps the loop in decodeAll going. For that flag to ever show up, each existing decoder needs an end-of-stream input when the extractor runs out. I'll pass the negative chunkSize to feedInput for each non-null decoder and check that feedInput really turns that into an end-of-stream queueInputBuffer. If it doesn't, this approach will not work. After the input ends, both decoders must be drained on every pass, not only the one that matched globalTrackIndex. The track index passed in should be each decoder's own index, not globalTrackIndex.

The loop condition changes to run until both outputs have ended. That brings up single-track files. If a file has no audio, audioDecoder stays null and its EOS flag would never be set, so the loop would never end. So outputVideoEOS and outputAudioEOS start as true when the matching decoder is null, and every drain is skipped once its flag is set. I chose this over special-casing the loop condition for each track because it keeps one plain condition. One more thing to check: a decoder that never hands back an end-of-stream buffer would still loop forever. I'm accepting that risk for now.

openTracks always returns 0 today, even when setDataSource throws or a decoder cannot be created, and the code after the failure still runs. I'll return -1 in those cases. When decoder creation fails I'll call releaseDecoders first, so a codec created for an earlier track is not leaked. SoftEncoder has to check the result: on a negative value it calls listener.onError with ERROR_DECODE_FAILED and returns before onPrepare. I should check whether anything else calls openTracks and relies on it always returning 0.

The format-change branch reads "stride" with getInteger without checking for it, and some decoders don't provide that key, which throws. I'll fall back to the width when the key is missing. "color-format" is read the same unguarded way. I'll leave it alone, though it probably deserves a look too.

Tests should check several things. Decoding a short clip with both tracks should deliver every frame and audio buffer to the callback, ending with the last timestamps. A video-only file and an audio-only file should both finish instead of hanging. A path that doesn't exist should make openTracks return -1, and SoftEncoder should report ERROR_DECODE_FAILED without calling onPrepare. A decoder output format without "stride" should no longer throw.